The view holder for ad rows in the ad list is named `UrlHolder`, but it holds an ad's title and image, not a URL. The name misleads anyone reading the adapter or the click handling code, and it hides which row type it belongs to. Rename it so the name says it is the ad row holder, with no change in how ads display or open.

The class's doc comment already calls it an "Ad row holding a title and an image", and it has only `adapter`, `titleView` and `imageView`. The URL that gets opened lives on `AdItem` and is read back from the view tag, not from the holder. So the name is simply wrong. In `AdAdapter` it is created for view type 0, which inflates `R.layout.rv_ad`. It is then cast back in the bind path, where the title is set and the image loaded with Glide. I'll rename the class and its file to `AdHolder` and rename the local `urlHolder` variable to `adHolder` to match. I could keep the old name with a comment, but a comment doesn't fix the confusion at each cast site.

Other code has to move with it. `TagClickListener` imports `app.list.UrlHolder` and casts `primary` to it to reach `adapter.context` before it starts the view intent, so its import and cast need updating. I should also search the project for any other reference to `UrlHolder`. This is a pure rename with no behavior change. A test, if any, only needs to check that a type-0 row still binds title and image and that a click still opens `ApiConfig.baseUrl` plus the item's url.